The shared extract helper in TiledSetJobsTest builds an ExtractDataSetFromTiledSet job with 0 for one of its integer settings. That value probably does not produce a meaningful extraction, so tests built on the helper may not check real behaviour. The helper should configure the job with a usable value.

The static extract helper creates a LocationSet and a DataSet from the given SequenceSet. It then runs ExtractDataSetFromTiledSet with the arguments 5, 5.0 and 0.8, followed by an integer 0. After those come the plus and minus tiled sets, the Mean transform from DataMergeOperation, and the gapFill passed by the caller. The helper asserts that the run succeeds and returns the resulting data set. The meaning of that integer is unclear from this code alone, so I still need to read the constructor. Most likely it acts as a count, a minimum or a step, where 0 either disables the behaviour or is not a value the job really supports. That would leave every test that uses this helper running a degenerate configuration.

The fix is small. I will change that one argument to 1, a minimal but non-degenerate value, and leave the other parameters and the gapFill passed through alone. This stays in the shared helper, so every caller picks it up and no test has to change separately. I should then check that the expected values in the tests that call extract still hold with 1. Those tests should pin down the extracted values, including the cases where gapFill is set and where it is null.